The browser content presenter no longer compiles against the reworked tab manager and tab APIs. The tab manager now exposes its current tab under a different name, and its observer interface uses new callback names with default bodies. The tab observer events, the start page API and the keyboard monitor were also renamed. The presenter needs to follow these names while keeping its behaviour: show the focused tab's start page or web view, ignore events from background tabs, drop the start page when a tab is hidden, and capture thumbnails for the tab chooser.

Today the presenter is written against an older vocabulary. It reads `tabManager.focusedTab`. It overrides `onTabFocused`, `onTabUnfocused`, `onTabInserted`, `onTabCreated`, `onTabUpdated` and `onTabsRestored` as tab manager callbacks, and `onPageFinished` and `onTabWebViewChanged` as tab callbacks. It treats the start page as an object with a `view` property plus `clear`, `reload` and `hide`, and it calls `keyboardMonitor.checkVisibility()`. The tab manager's observer interface now declares `onTabAdded`, `onTabShown`, `onTabHideRequested`, `onTabRemoved`, `onTabSelected`, `onTabDeselected` and `onAllTabsClosed`, all with empty default bodies, and the tab manager holds `currentTab`. Apart from `onTabRemoved`, none of the old tab manager overrides line up anymore, so this file has to move to the new names.

The mapping follows from what each callback does here. `onTabFocused` adds the presenter as an observer of the tab and calls `onSetTab`, so it becomes `onTabShown`. `onTabUnfocused` removes the start page and unregisters the observer, so it becomes `onTabHideRequested`. The omnibox presenter pairs the same two callbacks for adding and removing its observer, which supports this reading. `onTabInserted` becomes `onTabAdded` and keeps its empty body. `onTabRemoved` keeps its name and its `(tab, oldIndex)` shape. `onTabCreated`, `onTabUpdated` and `onTabsRestored` have no counterpart in the interface. Because the interface now provides defaults, the simplest step is to drop `override` from them and leave them as harmless no-op members rather than delete them in this pass. The constructor comment about later tabs being picked up also needs to point at `onTabShown`.

On the tab side, `onPageFinished` becomes `onUrlChanged` and `onTabWebViewChanged` becomes `onStateChanged`. Both keep their guard that returns early when the event's tab is not `tabManager.currentTab`, so background tabs still never swap the visible content or attach their web view. The favicon-carrying callback keeps its name and only switches its guard to `currentTab`. I will leave the log message string in `onStateChanged` as it is. The tab observer interface itself still needs a look to confirm these are its actual names and signatures.

The start page now comes from `getStartPage()` rather than a property. Its view comes from `getContentContainer()`, for both `addView` and `removeView`. Its lifecycle is `onPause` and `onResume`. I considered inventing a combined refresh method, but `refreshStartPage` can express "clear and reload" as a pause followed by a resume, and `showWebContent` can pause the page where it used to hide it. This keeps the presenter on the page's own lifecycle and avoids adding API surface. I still need to check that the start page implementation actually clears and reloads its content across that pause and resume, because the comment in `showStartPage` promises a refresh on every show.

Other call sites move mechanically. `reloadTab`, `reloadCurrentTab`, `showStartPage` and `setTabChooserVisible` read `currentTab` instead of `focusedTab`, and thumbnail capture still happens before the container is hidden. `onContainerLayoutChanged` calls `keyboardMonitor.refresh()` inside the same main-thread coroutine. Any other users of the removed tab manager and start page names probably need the same treatment, and the omnibox and tab chooser presenters are already being moved alongside.

Tests should pin down several things. When the current tab is initialized, `showStartPage` adds the start page container exactly once, and then pauses and resumes the page on every call. `onTabHideRequested` removes that container, clears the field, and unregisters the presenter. `onUrlChanged` and `onStateChanged` for a tab other than `currentTab` change nothing. `setTabChooserVisible(true)` stores a thumbnail only when a current tab exists.